The action classes in app.actions, VerifyEmailTask among them, implement a no-argument suspend function type. They cannot be handed straight to a coroutine launcher that expects a block receiving a CoroutineScope. All of them should take that shape, so that they launch directly without being wrapped in a lambda.

VerifyEmailTask currently extends suspend () -> Unit, and its invoke simply delegates to run(). That run sets the activity to connecting and performs the verification request using code and screenFlow. Launch APIs such as CoroutineScope.launch take a block with a CoroutineScope receiver, which is function type suspend (CoroutineScope) -> Unit. So a zero-argument function object does not fit and has to be wrapped. I'm changing the supertype to suspend (CoroutineScope) -> Unit and giving invoke a scope parameter. The body ignores the scope and still calls run(), so behavior stays the same. The secondary constructor that takes a Continuation is left as it is.

The same change has to be made across the sibling actions, such as RegionConnector, ConnectRetry, LogoutAction, SignInFlow, RegisterFlow and the resend and reset tasks. Each needs the kotlinx.coroutines.CoroutineScope import. Call sites that invoke these objects with no arguments probably need to be updated to pass a scope, or to launch the object directly. A test should check that launching the task in a scope still runs the verification flow as before.